In the song chooser, each row's menu icon is hidden, so a user can't see a song's details (title, artist, file path) before picking it. The icon should be visible on every row, and tapping it should open the same song-details view the app uses elsewhere. That lets people tell apart songs with similar names. The copied clip should also keep the song's file extension.

Right now SongAdapter's bind step calls hideView on the holder's menuIcon. A row therefore offers only two actions: a tap that plays the song, and the check button or a long tap that toggles selection. The fix is to call showView on the icon instead. I'll also give it a click listener that works out the row's position with the existing positionOf helper and skips it when the result is negative, in case the holder has been detached. It then converts the SoundFileInfo to an audio item with MainActivity.toAudioItem and hands that to RecordingActionHandler.showSongInfo. Reusing that existing path is better than building a second details dialog. The cast of the view's context to MainActivity assumes the chooser always lives in MainActivity, which I should confirm. The class comment needs a line saying the menu icon shows the song's details.

In ChooseSongJobTest, a test should open the chooser, find the "Sea breeze" row and check that its menuIcon is VISIBLE. It should click the icon and look up the fragment tagged "AudioDetails". Then it should assert the title, the artist "Test" and the absolute path of the second song file. I'll also assert that copied clips still end in ".wav".